When a password update fails and the server sends back no message, the change-password screen treats the failure as a success. The user should instead see the normal failure feedback, so that a failed update is never reported as having worked.

In the error branch of AlterPasswordActivity, any failed response whose requestType is RequestType.AUTHENTICATION_UPDATE_PASSWORD goes straight to onResponseUpdatePassword(responseModel.msg). The comment there says a null or empty msg is handled as success in that method. So a failed update that carries no server message ends up showing the success path, which is wrong. Every other failure goes through responseModel.toResponseFailure(this) and the loop over its results.

I could add a null check inside onResponseUpdatePassword instead. But that method probably also serves the real success path, and it reads an empty msg as success on purpose. So I'll narrow the guard at the call site. Only failed update responses with a non-empty msg reach onResponseUpdatePassword. A null or empty msg falls through to the generic toResponseFailure handling, and I'll update the comment to match. A test should pin down three things. A failed update with no message shows the failure output, not success. A failed update with an empty string behaves the same way. A failed update with a message still goes to onResponseUpdatePassword.